Every place that fetches a localized sentence with `SentenceExtraction.getSentenceByTitle` and has nothing to substitute passes its third argument as `(String[][]) null`. In a few places this is wrapped in extra parentheses. The cast adds clutter to screens that are already dense, such as the battle-tactics panels, the exchange tasks, the garden-steal view and Challenge. It also ties each caller to one exact parameter type. Every caller should pass a plain `null` instead. That keeps call sites uniform and readable, and lets the lookup's parameter type change without editing dozens of UI files. The text on screen must not change.

In BattleTacticsManager, each text lookup calls `SentenceExtraction.getSentenceByTitle(id, key, (String[][]) null)`. Examples are the 2808 "di_联网数据载入中" connect tip, the 3157 tactic-experience label, the 3156 learned-tactics count, the 3155 book count, the 3154 unlock note, and the 3152 and 3153 experience texts. The third argument is probably substitution data that none of these sentences need. The result is concatenated, as in `exp + "：" + Mansion.getZhanfaExp()`, handed to `UtilAPI.initComConnectTip`, or drawn as is, as with the 3154 unlock note.

The cast does nothing at runtime, because a null is a null. What it does is hard-code `String[][]` into every call site across the project. I want the callers to say only "no arguments" and leave the declared parameter type to the method. That way, tidying or retyping that parameter later does not turn into a sweep through every screen.

I could keep the casts. That preserves the coupling I'm trying to remove. I could also give the lookup a two-argument form. That changes a shared API and leaves two call shapes mixed in the codebase. Passing plain `null` keeps the existing three-argument shape everywhere and changes no signature, so it is the smallest edit that reaches the goal.

The real risk is overload resolution. A bare `null` compiles only if exactly one three-argument `getSentenceByTitle(int, String, X)` applies, or if one applicable overload is strictly more specific than the others. If SentenceExtraction declares a sibling overload with a different reference type in the third slot, such as a plain `String[]`, the call becomes ambiguous, while an `Object` overload would lose to the `String[][]` one. I still need to check the declarations in SentenceExtraction before relying on this. If a more specific overload would win and behave differently, for example by formatting a null array differently, the text on screen could change.

The same edit has to be applied consistently elsewhere. Challenge's `initGetInfo`, PlantSteal's connect tips and its 2924–2928 labels, RandomExchangeTask, and DeterministicExchangeTask all use the cast. DeterministicExchangeTask writes it as `((String[][])null)`, and those redundant parentheses should go at the same time. More files probably carry the pattern too, so I'll search the whole project for the cast so that no call site is left in the old style. After the edit, each call must still receive null as its third argument. The ids and title keys stay exactly as they are, and so do the surrounding calls such as `UtilAPI.setIsTip(false)`, `setIsTimeoutRetip(false)` and the status assignments.

For verification, the first check is that the whole project compiles with no ambiguity errors, since that is where a wrong assumption about overloads would surface. Beyond that, a test should show that `getSentenceByTitle` with a plain `null` third argument returns the same string as before for a few representative entries, such as 2808, 3157 and 2481. It should also pin down that the composed labels, like the experience line with its "：" separator, still render identically. That confirms the edit is purely a change to the source text.